The registration presenter hardcodes the verification-code type as a string literal ("USER_REGIST") when asking for an SMS code. The code type should come from the app's shared API definitions so the value lives in one place. That way a typo or a server-side rename cannot quietly break registration codes. Nearby comments and parameter names across the presenters, models and contracts should also stop misdescribing what they hold.

Right now `sendVerifyCode` in RegisterPresenter passes the literal "USER_REGIST" to `mModel.requestVerifyCode`, and the comment repeats that literal. The contract names the second parameter `verifyCode`, and RegisterModel names it `type`. Neither name matches what it actually is, which is the send type forwarded to `UserService.sendPhone`. I'll reference `Api.CodeType.userRegistCode` from the presenter and import `Api`. I'll also rename the parameter to `sendType` in both the contract and the model so the chain reads consistently. I still need to confirm that `userRegistCode` holds exactly "USER_REGIST". If it doesn't, the server would receive a different type and registration codes could stop arriving. A test on the presenter or model should pin down the exact string handed to `sendPhone`. I'm using the shared constant rather than a local static in this presenter, because other flows probably request codes with other types and should read from the same table.

The rest is naming cleanup. The comment on the login path currently says "Same map shape as register", which overstates things, so I'll reword it to say only that the key here is "password", not "regPassword" as in register. The same pass renames the misspelled maps (`mPasswordPrarms`, `mLoginPrarms`) to `params` and `booleanExtra` to `cleanGesture`. It also renames UserPresenter's `isCache` to `refresh`, since it reaches `loadData` as the refresh argument, removes unused paging fields there, and replaces the bare mode `0` with `Context.MODE_PRIVATE`. None of this should change behaviour.